The My Account screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when returning from the back stack. Menu entries can show up more than once, and subscriptions keep running against a view that no longer exists. Avatar and image loads are tied to the Activity rather than the fragment, so they can outlive the view. The "sign in" label also loses its other text paint flags when it is underlined. The screen should rebuild cleanly each time, with no duplicate entries, no stray work and no lost text styling.

Right now `initMenu` adds to `menuItems` without emptying it first. The list is a fragment field, so it survives view recreation, and a second `onViewCreated` probably stacks a second copy of every entry. I'll clear it at the top of `initMenu`, before the context check. That way an early return also leaves the list empty and never holds stale items. The RxJava subscriptions in `compositeDisposable` are only cleared in `onDestroy`. The comment there says subscriptions live until the fragment itself is destroyed, not just its view, so between view teardown and fragment destruction they keep pushing updates into synthetic view references like `iv_avatar` and `ll_user_info`.

I'll add an `onDestroyView` that clears the container. I use `clear()`, not `dispose()`, because the same container gets reused when the view comes back. I'll keep the `onDestroy` clear as a harmless second pass and correct its comment. For Glide, `Glide.with(requireContext())` ties the request to the Activity's lifecycle. `Glide.with(this)` ties it to the fragment, so loads pause and cancel along with it. `requireContext()` also throws if the fragment is detached, and that risk goes away. In `initLogoutView`, assigning `Paint.UNDERLINE_TEXT_FLAG` directly wipes flags such as anti-aliasing. Or-ing it into the existing flags keeps them.

A test should recreate the view, for instance by replacing the fragment and popping back, and check that the menu count is unchanged. It should check that the disposable container is empty after `onDestroyView`. It should also check that `tv_sign_in`'s paint keeps its prior flags plus the underline.